Switching tabs in the clickable tabs component fires the position callback twice: first with the old tab's position, then with the new one. Anyone listening sees a spurious event for a tab that was just left. Switching should report only the newly selected position, and reselecting should still report nothing.

Right now the listener on binding.tabPdp forwards both onTabSelected and onTabUnselected to onTabsPositionClickListener. TabLayout sends unselected for the old tab before selected for the new one. So one switch invokes the callback with the old position and then with the new one. The comment even documents this as intended, but consumers probably treat every invocation as a tap on that position, so the first call is noise. The fix is to make onTabUnselected a no-op and keep onTabSelected as the only reporter. Filtering the duplicate on the consumer side would push the same workaround into every screen. onTabReselected stays empty, so reselecting still reports nothing. I'll also update the comment.

DcaActionTabs has the same double report and gets the same treatment. Its onTabReselected keeps delegating to onTabSelected, so tapping the selected tab still reports it there. Tab callbacks may also fire when tabs are added or selected programmatically; that behaviour is worth a look but isn't changed here. A test should switch from one tab to another and assert exactly one invocation, carrying the new position. It should also assert that reselecting produces none.